The hot search item binder probably no longer compiles, because the view lookups in it return nullable values while the fields receiving them expect non-null views. The binder should build again and keep showing the hot search row exactly as it does today.

In `findViews` I assign `layout.findViewById<ViewStub>(R.id.hot_search_stub)` to `viewStub`. On first bind, inside the `hotSearchLayout == null` check, I assign the title and hot-count `TextView` lookups to `title` and `hotCount`. Those fields are probably declared non-null, and `findViewById` is probably seen as returning a nullable type. That mismatch would stop the assignments from type-checking. The smallest fix is to assert non-null with `!!` at each of the three lookup sites. Making the fields nullable would push `?.` or null checks into every later use. `requireViewById` depends on the platform API level, which I'd need to check before using it.

If an id is missing from the layout, the `!!` throws right at lookup, in `findViews` or at stub inflation, instead of failing later. The ViewStub is still inflated only once, and later binds still reuse `hotSearchLayout` and set it `VISIBLE`. A test should bind an item twice. It should check that `title` and `hotCount` resolve after the first inflate, and that the second bind does not call `inflate` again.